The list-item and activity base classes are being renamed across the app: BaseListItem is becoming ItemHolderBase and BaseActivity is becoming MarketActivity. IconLoadingItemHolder still extends and takes the old types, so it has to follow. The rename should leave its icon-loading behaviour unchanged.

IconLoadingItemHolder extends BaseListItem and implements ItemHost and DrawableLoadCallback. Its constructor takes a BaseActivity and the data object and passes both to super. While that super call runs, the views get built, and a subclass's createExtraView runs inside it. The surrounding rename moves other classes over to MarketActivity: SearchAppAdapter's constructor, NewServerAdapter and UserCenterView. Once the old names go away, this holder no longer compiles against them. So I switch the superclass to ItemHolderBase and the constructor parameter to MarketActivity. The primaryKey, secondaryKey, inUpdate guard and loader wiring stay as they are.

Edge cases: I assume ItemHolderBase keeps the same (activity, data) constructor and still builds its views there. I still need to check that, because the ordering comment about createExtraView depends on it. The subclasses of this holder also need a look. Any that declare BaseActivity in their own constructors must change too, and so must the code that creates them, probably HitItem and similar. A test should check that the primary and secondary icons still load and that layout suppression during updates behaves as before.